The search and coupon job tests leave two user-facing rules unpinned. The first is the local recent-keyword history. Searching the same word twice must keep only one entry, with the newest first, and clearing the history must empty both the screen and the local table. The second is "download all store coupons", which is for members only. A guest who taps it should get the sign-up prompt and nothing else should change. A member should get every still-issuable coupon downloaded in one request, with those coupons marked as issued and the button turned off. Both rules are easy to break quietly, so they need coverage.

The search job tests today cover ranking and store recommendations through the view models and a fake backend. Nothing checks job 22's recent-keyword table or job 27's members-only rule for downloading all coupons. I want two tests that drive the real view models the way the other tests do: build with `viewModel<...>()`, call `shown()`, send events, and wait with `until`.

For keywords, I send `SearchEvent.SearchResultKeyword` with `InputMethod.DIRECT_INPUT` for "셔츠", "크림", "셔츠". I call `idle()` and a short sleep between sends. The sleep is probably there so saved timestamps differ and "newest first" has a clear order. The recent list may not refresh on its own, so the wait calls `refreshRecentKeywords()` until two entries remain. Then I assert the order is "셔츠", "크림", which checks both the de-duplication and the reordering. After `ClearKeywordEvent`, a UI list that is merely empty is not enough. I also ask `DatabaseComponent`'s `fourthTable.getRecentKeywords()` directly, so the clear has to reach storage and not just the screen.

For coupons, I open `StoreCouponViewModel` for store "s2" and wait for `couponList` to load. Effects are one-shot, so I collect them on `viewModelScope` into a list of `DeliveryEffectMarker` before sending anything. As a guest, `CouponEmptyCommand` must emit exactly `CouponEvent.CouponEventNone` and leave `isAllCouponDownloadEnabled` true; asserting the whole effect list keeps a guest from ever reaching the download. Then I save a token through `PreferenceStore` and send the same command again. The second effect must be `AllCouponDownload`, and its JSON "ids" array must be just "cp2". That assumes the fake store s2 has exactly one issuable coupon, which I still need to check against the fixture. After that, every coupon's state enum must be `ISSUE` and the button must be disabled. An edge case to keep in mind is a member with nothing left to download. I don't assert that case here, but it shouldn't produce a download with an empty list.

The new tests need imports for `CouponCommand`, `CouponEvent`, `CouponListData`, `DeliveryEffectMarker`, `viewModelScope` and `launch`. Discovery tests are changing alongside this: the category-list test's name no longer mentions resorting, and a paging test is being added. Nothing here depends on those changes.